Connecting to EV3 bricks misbehaves in several ways. A brick that refuses a connection leaves its Bluetooth socket open. Asking again for a brick that is already being connected starts over instead of joining the attempt under way. Switching to another brick during a hanging attempt can cut the new attempt short at the old deadline. Making a cached brick active crashes when no brick is active at the time. These break reconnection and switching between bricks in the app. Each attempt should get its full timeout, failed sockets should be closed, and cached bricks should always be selectable.

I start with the connector's `connect`. When a task is pending, it cancels that task only if it targets a different brick. In every case it drops the reference. For the same brick, the old task keeps running but a second one is started alongside it, and the caller gets an object it didn't ask for. What I want is this: if the pending task for the same address is neither finished nor cancelled, store the new listener in `mPBrickConnectionListner` and return that same task. A finished or cancelled task still falls through to a fresh attempt, because joining a dead task would leave the caller hearing nothing.

The timeout timer sleeps `CONNECTION_TIMEOUT_MS`, then reads `mConnectionTask` three times, once for the null check and once each for `setIsTimedOut` and `cancel`. The UI thread can clear the field in between, so I copy it into a local first. There is a worse problem. A timer started for brick A that is still sleeping when the user switches to B will wake at A's deadline and cancel whatever task is pending, which is now B's. The next `connect` should interrupt the running timer, the same way `onConnected` and `resetToDisconnected` already do. Then B gets the full timeout from its own start. I'll update the timer's doc comment to list that third interrupter.

In `PBrickConnectionTask`, `ev3Connection` is assigned only after the socket is connected. When `connect` throws, nothing holds the socket, so neither `onPostExecute` nor `onCancelled` can close it. Building the `PBrickBTConnection` right after the socket is obtained, before connecting, lets both paths close it. Whether those paths treat a non-null `ev3Connection` on failure correctly, and do not report it as a live connection, still needs a look when I move it.

`setActiveConnection` compares `con.getPBrick()` with the requested brick. After `disconnect()`, `con` is probably null, so choosing a cached brick throws. Going through `getPBrick()` and treating null as "different" fixes that. There is also the path where `connect(A, null)` finds a connected cached entry. The test expects A to become active even without a listener. That branch needs checking so the active switch does not depend on the listener being non-null.

The Robolectric socket shadow needs a `refuse` flag that makes `connect` throw an `IOException`. It also needs a concurrent `closed` set filled from an overridden `close`. Setup and teardown reset `refuse`, and setup clears `closed`.

The tests should pin down these cases:
- With Bluetooth off, connecting to A fails. After Bluetooth is re-enabled with `refuse` set, connecting to B reports failure and its address appears in `closed`.
- For timeouts: start a hanging A, wait 5000 ms, connect B, then wait `CONNECTION_TIMEOUT_MS - 3000`. At that point A's old deadline has passed, yet only "canceled A" has been heard. After another 3000 ms, B reports TIMEOUT.
- A second `connect` for the same brick returns the identical task (`assertSame`), and cancelling it reports canceled once.
- Connect A and B, disconnect, then call `setActiveConnection(A)`. The result should be A.
- After B is active, `connect(A, null)` leaves A active.